Right now `HiCastUtil` can only report stream data and errors to a listener by casting it to `HiCastEncoder.CastCallback`. Its own `CastListener` interface is empty. So any listener that is not a `CastCallback` fails at runtime with a class cast exception the first time a frame arrives or a pause, resume, IDR request or attribute call fails. I want `HiCastUtil` to deliver encoded streams and error codes through its own listener contract. Any implementer should then work, and the utility should no longer depend on the encoder's callback type.

Today the static `listener` is typed as `CastListener`, but that interface declares nothing. Every place that needs to notify it casts to `HiCastEncoder.CastCallback` first. The stream thread calls `onStream(streamInfo)` when the result code is 0. It calls `onError` with a hex-formatted code for any other non-zero result except -2145583091, which only clears `gotStream`. The pause, resume, IDR-frame and set-attribute paths each call `onError(String.valueOf(code))` before returning false. The interface promises nothing, so the compiler can't check these calls. A listener registered under the declared type can blow up at the cast.

My fix is to put the two callbacks where they belong: `onError(String errorCode)` and `onStreamReceived(HnVencStreamInfo streamInfo)` on `CastListener`. Then I drop every cast. I considered retyping the field as `HiCastEncoder.CastCallback` instead. That would keep the utility tied to the encoder class and leave the empty interface meaningless, so I'm going the other way. Naming the stream method `onStreamReceived` makes it clearly a listener event. Nothing about when callbacks fire changes. The result-code branches, the hex upper-casing with `Locale.ENGLISH`, and the `gotStream` bookkeeping all stay as they are.

The knock-on work is elsewhere. Whatever currently implements `CastCallback`, probably inside `HiCastEncoder`, has to implement `CastListener` or have `CastCallback` extend it. Its `onStream` also needs to become `onStreamReceived`. I still need to check every registration site so they compile against the new contract. A test should register a plain `CastListener` mock. It should confirm that a zero result code delivers the stream, that a generic failure code arrives as "0x" plus the upper-case hex, that -2145583091 produces no callback, and that a failing pause or resume reports the decimal code, all without a class cast exception.